When a new name is registered for a person in GPP, the code currently asks the repository for the next ID by passing a table and a column. ID generation should no longer depend on the caller naming a table and column. Callers should just request the next identifier from the repository.

In altaNomsIntervinentGPP, the new ID_NOM_REPOSITORI comes from repositoriGPP.seguent(PERSONES, "ID_NOM_REPOSITORI"). That ties the caller to how the sequence is derived, as if it were computed from the PERSONES table's column. It also repeats that knowledge at every call site. I am changing the repository's seguent to take no arguments and return the next identifier by itself. This method then becomes simply intervinent.setIdNomRepositori(repositoriGPP.seguent()). The following modificarDada call, keyed on ID_PERSONA_REPOSITORI and writing the name fields, stays as it is.

The repository class needs the matching signature change, and that happens outside this method. Other callers of seguent in this class, or elsewhere, probably need the same update and still need a look. There is an edge case: if the old form returned something per table, one shared source changes how values are spread across tables. The new value must still be unique for ID_NOM_REPOSITORI. A test should mock repositoriGPP.seguent(). It should check that the returned value is set on the intervinent and is passed to modificarDada as ID_NOM_REPOSITORI.